The phone action dialog for shared place messages takes the number to dial, or to check for an email address, from the wrong accessor on the message. The recipient's number or address should come from the message's recipient, so that dialing reaches the right contact.

In PhoneActionClickListener, both the three-item and two-item branches cast activity.messages.get(activity.currentIndex) to SharedPlaceMessage and call getSentMessage().getRecipient(). They use the result to dial, and in the two-item case to test whether it contains "@". The contact lives behind getRecipient() on SharedPlaceMessage, so each of these three chains should read getRecipient().getRecipient(). The "@" check that separates email from phone stays as it is. Only the accessor it reads from changes. This seems tied to a broader API rename: another listener switches from setValue to putFlag on a GA helper entry.

I am keeping the repeated cast-and-get expressions rather than pulling them into a local. That keeps the change small. I still need to confirm that SharedPlaceMessage exposes getRecipient() returning an object that has its own getRecipient(). Any other callers of getSentMessage() probably need the same update. A test should check that choosing item 0 dials the recipient's number, and that an address containing "@" skips dialing in the two-item case.